The login resume and parameter decoding both go wrong once the application is not deployed at the root context. After a user logs in under a context path such as /ctx, the servlet should send them on to the page they first asked for. Instead, the forward is given a path that still starts with the context path, so it misses. Separately, when alvozo.language is a code with no entry in the charset table, such as "th", request parameters like "café" should come through as the container decoded them, and today they do not. Both should work, and tests should cover both.

When an unauthenticated request arrives, doLogin saves the request URI as the target page. After login, the code in FrameworkServlet removes that target from the session and calls forwardTo with it. The request URI includes the context path, but a request dispatcher expects a path inside the current context. At the root context the path is empty and nothing shows. Under /ctx the forward looks for /ctx/app inside the /ctx context, so the resume fails. I could change what doLogin stores, but stripping at forward time also covers targets already sitting in live sessions. So just before forwardTo I take request.getContextPath() off the front when the page starts with it. At the root that prefix is the empty string, startsWith is true, and substring(0) leaves the page as it is.

The charset lookup returns charsetMap.get(language), which is null for any code not in the table. The parameter re-decoding that uses this charset is then fed a null. Non-ASCII values probably get lost or mangled there, though that path still needs a look. I could make every caller check for null. Falling back to "ISO8859_1" is simpler: parameters are re-encoded from the container's ISO-8859-1 view anyway, so decoding with the same charset leaves the container's values unchanged. I also update the comment on the lookup so it no longer says null is returned. The note that "zh_TW" only matches when set exactly still holds.

To test this I need a second application under a context path. I add a ServletContextHandler at /ctx with the page servlet at /app and alvozo.language set to "th", which has no table entry. The server then serves both contexts through a ContextHandlerCollection. The test servlet also needs a way to trigger the resume, so a "resume" parameter calls forwardToTargetPage and returns if the forward happened.

The tests should pin down three things. First, a request to /ctx/app?name=x gets a 302, and the follow-up with the session cookie, an X-User header and resume=1 returns 200 with "html en x". That shows the forward reached the original target with its parameter. Second, posting name=caf%E9 as ISO-8859-1 to the "th" context yields "café". Third, the root context, whose language is iw and maps to ISO8859_8, still turns byte 0xE0 into alef. That guards against the fallback wrongly replacing the charset for languages that are in the table.